The application class keeps a static flag named `firstLaunch`, but the code elsewhere uses it only to decide whether info-level log messages get written. The name says something it doesn't do, and readers will assume it tracks the first app start. The province, city and district loaders in the same class also copy each list into a redundant local `modelList` before handing it to the database transaction. I'd like the flag renamed so it says what it controls, and the needless copies dropped. Runtime behaviour must stay the same, including logging on by default.

Right now `RealestateApp` declares `public static boolean firstLaunch = true` next to other static flags such as `jpushDebugMode` and `updateEnabled`. The only reader I can see is `LogUtils.logInfo`, which calls `Log.i` only when `firstLaunch` is true. So the flag is really a logging switch, and the current name is misleading. I'll rename it `logEnabled` and keep the initial value `true`, so logging stays on exactly as before. In `LogUtils` I'll update the reference, and while there I'll rename the `project` parameter to `tag`, since that is what `Log.i` takes.

The second cleanup is in `handleProvinces`, `handleCities` and `handleDistricts`. Each one assigns its parameter to a local `ArrayList<...> modelList` and then passes that local to `addAll` on the `ProcessModelTransaction.Builder`. The local is only an alias, so passing `provinces`, `cities` and `districts` directly gives the same result. The async transaction, the per-model `save()`, the loaded flags and the `Preferences` force-update keys all stay as they are. Because the anonymous `ProcessModel` doesn't capture the list, it doesn't matter that the parameters aren't declared final.

I could have gone further and pulled the three near-identical handlers into one generic helper. I'm leaving that for later: this pass is a naming cleanup, and merging them would change structure and make review harder. The same goes for any doubt about whether logging should default to off in release builds. That is a behaviour decision, not a rename.

Since `firstLaunch` is public, other classes may still reference it, and those would fail to compile after the rename. I still need to search the project for every use and update it. The same pass covers other files getting similar renames, such as `AppUtils`. There is little to test here. A build check confirms no stale references remain, and a quick check that `LogUtils.logInfo` still writes when `logEnabled` is true pins down the unchanged default. Region data loading should also behave as it did before.